The ticket built from a Streaming Gateway answer is too thin for the player. Today it carries only the manifest URL, a lowercased format string and, for Widevine, a licence URL. The gateway also says which ad type the stream has, which headers must go with licence requests, and whether playback is live, stitched, broadcast or tunnelled, and all of that is dropped. The ticket should carry this information, and DASH and HLS should be told apart, so the player can set up ads, licence requests and live handling correctly. Answers without a manifest should still give no ticket.

Right now the factory reads "format" (default "HLS", lowercased), then "drm". If the DRM is "WIDEVINE" it builds a WidevineDrm from "licenseUrl" alone. Otherwise the DRM is null. The result goes into a nested Ticket.Stream with the format as a plain string. "adType", "licenseHeaders", "isLive", "isStitched", "isBroadcast" and "tunneling" are never read. So a licence server that needs extra headers can't be reached, and downstream code has no way to tell a live or ad-stitched stream from a plain VOD one.

I'll move to the stream types in the common stream package: DashStream and HlsStream take the manifest URL, the ad type and a Drm. Drm there is a concrete class, so I'll default to a plain new Drm() for clear content instead of null. That spares consumers a null check. For Widevine I'll collect "licenseHeaders" as an array of objects with "name" and "value" into a list of kotlin Pair, which is what the WidevineDrm constructor probably expects now that it is shared with Kotlin code. Choosing the stream class by the lowercased format is better than passing the string along, because consumers can branch on type. An unknown format falls back to a bare Stream(manifestUrl) rather than being rejected, so nothing that plays today stops.

Edge cases: a missing licenseHeaders array or null entries in it are skipped, so the header list can be empty. Missing booleans default to false through optBoolean. A missing adType becomes "NONE". The manifest-less error answer still returns null before any of this runs. The Ticket constructor now takes a Stream, and setPlaybackKind sets the four flags. The Ticket class, the WidevineDrm constructor and everything that read Ticket.Stream or its format string need to change alongside, and I still need to check each caller.

Tests should cover: a DASH Widevine answer with two headers gives a DashStream whose DRM keeps the URL and the ordered header pairs. An HLS answer with no drm gives an HlsStream with a clear Drm. An unrecognised format gives a plain Stream. The playback-kind flags come through from the JSON. A missing manifest still yields null.